The ad view controller and the ad service interface use accessor names that do not match what they return. On the service, getVideoController returns the response info, and getNativeAdListener returns the video controller. On the controller, getAdAttributes returns that controller, getVideoController/setVideoController read and write the ad flags, and setFullScreenListener sets the general ad listener. Anyone reading or calling this code gets misled. The accessors should be named for what they actually get or set, with behaviour unchanged and the binder transaction codes untouched.

Today AdViewController's response-info getter calls adManagerService.getVideoController(), which per the service interface returns an AdInfoInterface and is backed by transaction 41. The controller's getAdAttributes calls getNativeAdListener(), which is transaction 26 and comes back through VideoControllerProxy. The proxy exposes aspect ratio, duration, playback state, volume, mute and stop, so it is clearly a video controller. The adFlags field sits behind getVideoController/setVideoController, and the adListener plus delegatingAdListener sit behind setFullScreenListener. None of these names describe what the methods do.

I am making this a pure rename. The interface method returning AdInfoInterface becomes getResponseInfo. The one on transaction 26 becomes getVideoController and returns a type renamed to VideoControllerInterface. Its inner callback accessors become get/setVideoLifecycleListener. On the controller I use getVideoController, getAdFlags/setAdFlags and setAdListener. Transaction numbers 26 and 41 must stay as they are, since the remote side dispatches on them. The stub's onTransact switch only needs its local calls renamed. One trap is that getVideoController now names a different method with a different return type. Every caller of the old name therefore has to be reviewed rather than search-and-replaced. If any code treats the old name as the response-info accessor, it will bind to the video-controller method and fail to compile wherever it expects an AdInfoInterface.

The proxy, the stub, AdNotifier, AdWebView, VideoControllerProxy and ListenerHolder all need updating, along with probably the callers of the controller's setters. A test should check that the controller's getVideoController issues transaction 26 and getResponseInfo issues 41, with null handling intact when adManagerService is null.